The class comment on Start, which runs the app in Robolectric and plays the device's part from -D settings and -Dsteps, is wordier than it needs to be, and some phrases are roundabout. It should be tightened so a reader can scan the settings and steps quickly. Every setting, step and default must still be described accurately.

Right now the Javadoc on Start explains that the app runs in Robolectric as a phone would, with the application and MainActivity taken from the manifest. It then lists the device settings: battery in tenths of a degree (300 if unset), ambient, location as lat:lng last known, gps=off, grant and thermal. After that come the comma-separated -Dsteps. The content is right, but several phrases carry more words than they need, such as "plays only the device's part", "a sensor with that reading", "the dialog's buttons" and "the scheduled alarm fires". I'm shortening these in place: "plays the device's part", "a sensor's reading", "dialog buttons", "alarm (it fires)".

Only wording changes here. The test behaviour and the annotations stay as they are. I have to keep every setting and step name exactly as the code parses it: source:N, menu:action_x, yes, no, fix:lat:lng, deny, restart, days:N and alarm. The 300 default and the tenths-of-a-degree unit must also survive. Because nothing executable changes, there is nothing new for a test to pin down. I'm making the same kind of tightening to the RawCache comment so the two read alike.